The file-explorer service helper misbehaves when connection events overlap or arrive out of order. A connect-ready or disconnect event that arrives when no PC drive client exists can crash with a null pointer, because the ready-service registry is updated before the null check. The ready notification thread can also pick up a different client, or none, if the session is cleared in the meantime. Two near-simultaneous invites, or an invite racing a handshake message, can both create a client. The status query can also report old devices alongside the current one. Connection handling should stay consistent under these races.

Right now, in the state callback, case 5 calls `ReadyForServiceMgr.addService(mPCDriveClient.getRemoteClient(), 20)` before checking whether `mPCDriveClient` or its remote client is null. Case 6 does the same with `removeService`. If the client has already been torn down, both calls throw. The new thread in case 5 also calls `mPCDriveClient.getRemoteClient()` again inside the lambda. Case 6 clears the session right after stopping, so by the time that thread runs, the field may be null or may point at a newer client. The fix is to move both registry calls inside the existing null guard. For case 5, I read the remote client once into a local `readyClient` and use it for both the registration and the async `notifyConnectAsync`. That way the ready notification goes to the same client that was registered.

The invite path spawns a thread that checks `mPCDriveClient != null` and then assigns a new `PCDriveClient` and calls `requestConnect()`. Two invites can both pass that check before either assigns. I wrap the check-and-create in `synchronized (FileExplorerServiceHelper.this)`. Making the whole invite method synchronized would not help, because the work runs on the spawned thread. Putting only the assignment under a lock would leave the check outside it. `handleMessage2` probably creates a client from a handshake too, since the session comment mentions both a handshake and an invite. I mark that method `synchronized` so both creation paths use the same monitor. I still need to confirm that nothing inside `handleMessage2` blocks for long or calls back into code that waits on another thread holding this lock.

The status method puts the current device into `statusMap` but never empties it first. If `statusMap` is a long-lived field, which seems likely, every device that has ever connected stays in it. Clearing it before the put means the map only reports the active client. The else branch is worth checking for the same problem.

Tests should cover these cases. A ready event (5) or stop event (6) with a null `mPCDriveClient` should not throw and should not touch `ReadyForServiceMgr`. The remote client passed to `addService` should be the same one passed to `notifyConnectAsync`, even if the session is cleared before the thread runs. Two concurrent invites should produce exactly one `PCDriveClient` and one `requestConnect`. Two consecutive status queries for different devices should each return a single entry.